The shadow drawable code still goes through a project-local drawable loader and a homegrown `BuildCompat` helper, while the surrounding code has moved to standard AndroidX and Kotlin library calls. Loading resource drawables and checking the Oreo version should use the same shared facilities as the rest of the app, so there is one consistent path to maintain.

Right now `ShadowParams` has two dependencies on local helpers. Its factory gets the source drawable through `DrawableUtils.Loader.getDrawable(context, dr)` and keeps a local named `companion` pointing at `DrawableUtils.Companion`. Later, before it copies the bitmap to `Bitmap.Config.HARDWARE`, it checks `BuildCompat.atLeastO`, also through a local taken from `BuildCompat.INSTANCE`. Other code is being moved onto `AppCompatResources` and onto `AndroidVersions`, whose singleton field is now `instance`, as `ScreenshotStorage` already uses. So I load the drawable with `AppCompatResources.getDrawable(context, dr)` and guard on `AndroidVersions.isAtLeastOreo`.

AppCompat's loader also inflates vector drawables on older platforms, so resource handling should stay the same or improve. The hardware-copy branch keeps its `rethrowOnError` condition, and the existing catch still covers a failed copy. I keep the now-unused locals, pointed at the new types, so the edit stays minimal. I still need to confirm that `isAtLeastOreo` matches the old `atLeastO` threshold. A test should check that a resource drawable still produces a shadow, and that the hardware copy happens only on Oreo and later when `rethrowOnError` is set.